The applyThemeColors override in the podcast player activities has parameter and field names that talk about playback positions, track indices or flags. What the method actually receives is a header colour and an accent colour. The names in this class and its sibling activities should say so, so readers stop treating the stored value as playback state.

Right now applyThemeColors(int nextView, int lastView) copies nextView into a private field called playPosition whenever it is not View.NO_ID. Nothing about that reads like theming. A maintainer could easily take playPosition for playback state and reuse it. The same override in the sibling Podcast classes has the same confusion under other names: seekPosition, selectedIndex, lastFlags, listSelection. I'm renaming the parameters to headerColor and accentColor and the field to lastHeaderColor, and I'm using those same names in every activity so they all read alike.

This is a rename and nothing more. The guard against View.NO_ID stays, and the second argument is still ignored. Because View.NO_ID is -1, any header colour whose int value is -1 is still skipped. I'm not changing that here. Other places that read the old field name in each class still need a look, so that none of them breaks. Podcast24867, another class that overrides applyThemeColors, still guards with RecyclerView.NO_POSITION. I leave that as it is. A test should pin down two things: a non -1 header colour is stored, and -1 leaves the previous value in place.